The combo screen's variant handling and many other view models, mappers and Compose screens build their list-valued UI and domain models with a project-local `toRangeList` helper and its `RangeList` type. The wanted outcome is that these models are built as standard `kotlinx.collections.immutable` lists instead. That gives the whole codebase one common immutable-list type that Compose treats as stable.

In `createComboVariantLambda`, the code works out a combo variant's effect on the loaded state in two places. When no variant is matched, each component's items keep their checked state only if the variant knows them and they are available; unknown items stay as they were. When a variant is matched, items are updated from the variant and the prices are copied from it too. Both places wrap the per-component item lists, and then the component list, with `toRangeList()` from the `unnamed` package. The work is a swap of collection type, not a change in behaviour. I replace every `toRangeList()` call with `toImmutableList()` from kotlinx immutable collections and fix the imports.

I am not adding an adapter from `RangeList` to `ImmutableList`, because the models these lists feed have to accept `ImmutableList` anyway. The Java call sites in `ComboScreenViewModel`, `SectionMapper`, `OfflinePlaceBlockMapper`, `CourierFeedbackMapper` and `ItemListMapper`, and the Kotlin ones in the feedback, categories and options-picker code, all move together. I still need to check that the fields of `ComboComponentDomainModel` and `ComboDomainModel` are declared as `ImmutableList`. A test should confirm that item order, `isChecked` flags and the variant's prices come through unchanged in both branches.